Shorts rebuilt from a byte array come out with their two bytes swapped. The decoders read the first byte as the low byte, but the data is big-endian, with the high byte first. Both overloads, with and without an offset, need to decode big-endian so that values match their encoding.

Right now both ByteArray2Short overloads treat the byte at the lower index as the low byte. The plain one shifts data[1] left by 8 and ORs in data[0]. The offset one does the same with data[offset + 1] and data[offset + 0]. That is little-endian. The data these are used for is big-endian, so every decoded short has its bytes swapped. I keep the 0xFF masking on each byte, because it stops sign extension from a negative byte from filling the high bits. I also keep the final cast to short, so values with the top bit set still come out negative. I only swap which index is shifted.

The encoding side, probably the matching Short2ByteArray or whatever writes these shorts, still needs a look to confirm it writes the high byte first. Otherwise round trips break. Callers that worked around the old order also need checking. A test should round-trip values like 0x1234, 0x00FF, 0xFF00 and -1 through both overloads, including a nonzero offset.